The custom pager and switch widgets in the dormeTix package carry an unexplained trailing "A" in their names (ViewPagerA, SwitchButtonA). Call sites such as the story entrance screen and the course mall screen read awkwardly because of it, down to private helpers like doViewPageAClick. Nobody can say what the suffix means, and it makes the code harder to follow and search. The widgets should go by plain, descriptive names throughout, and every screen, listener and transformer that uses them should be brought in line. Paging, the zoom-out page effect, tap-to-open on the pager and the switch behaviour must work exactly as they do now.

Right now StoryEntranceActivity imports dormeTix.ViewPagerA, keeps it in mPager, casts the result of findViewById(R.id.pager) to it, and declares FragmentOnPageChangeListener as implementing ViewPagerA.OnPageChangeListener. That nested interface is empty and only extends the support library's ViewPager.OnPageChangeListener. Tap detection in the touch handler and the R.id.pager branch of onClick both call doViewPageAClick, which reads mPager.getCurrentItem() and checks mStorySegmentLocked. None of that logic needs to change. This is a pure rename.

I want the widget named just ViewPager. That clashes with the support class it extends, so the superclass has to be written as android.support.v4.view.ViewPager and the short import dropped from the widget. I am also removing the empty nested OnPageChangeListener instead of keeping a second listener type to keep in sync. Nested interfaces of a superclass are inherited as member types, so ViewPager.OnPageChangeListener in the activity will resolve to the support interface, which is what setOnPageChangeListener expects anyway. The custom PageTransformer interface stays nested in the widget, and ZoomOutPageTransformer switches to ViewPager.PageTransformer. I am renaming doViewPageAClick to doViewPageClick while I'm here. SwitchButtonA gets the same treatment, including its OnChangeListener.onChange signature, MallCourseActivity and SwitchListener.

I still need to check that no file importing dormeTix.ViewPager also imports the support ViewPager. That would be an ambiguous import. Layout XML that names the widgets by fully qualified class also needs a look. A stale dormeTix.ViewPagerA or SwitchButtonA tag would still compile but fail at inflation. A test should inflate the story entrance and course screens, confirm the casts succeed and the zoom-out transformer is applied, and check that a tap moving less than MAX_CLICK_DISTANCE on an unlocked segment still triggers the click path. It should also check that the switch still reports "All" or "My".